The time picker's calendar code still uses an older set of calendar types: its own calendar factory and a day type. It does not match the Applandeo material calendar view that the fragment and the other time-picker closures and runnables now use. The closed-days callback should build its calendars and event markers with the same types the calendar view expects. That keeps the open-weekday markers and the closed dates consistent.

The closure that receives the closed days from the API turns each epoch-millisecond value into a calendar and adds it to fragment.disabledDates. It then walks six weeks starting from calendarView.currentPageDate and marks each scheduled weekday as an event before calling setEvents. Today it gets its calendars from CalendarFactory.create() and wraps them in CalendarDay. The fragment now imports com.applandeo.materialcalendarview.EventDay and its listeners, and the sibling closures that check daily order limits and show the closed-day dialog now take an EventDay. So this file is the odd one out: its event list and imports still refer to the old types.

I'll switch to Calendar.getInstance() and EventDay, and leave the logic alone. The empty-or-null guard stays, and so do the Sunday = 1 offset (schedule.dayOfWeek + 1) and the six-week loop. One thing still needs a check: whether Calendar.getInstance() matches what CalendarFactory did with time zone or locale, because that affects which day a millisecond value lands on. A test should pin down two things. First, a list of epoch values ends up as disabled calendars on the right dates. Second, the events passed to setEvents fall on the scheduled weekdays across the six weeks.